The event log drops or corrupts entries when more than one thread logs events at the same moment. Callers of getEvents also receive the live list, so events logged afterwards change a list they already hold. Logging should be thread-safe, and callers should get a stable snapshot.

Right now logEvent appends to recentEvents, a LinkedList in the companion object, and calls removeFirst once the size goes over 100. Nothing guards this, so two threads can interleave the add and the trim and break the list's links or its count. getEvents hands out recentEvents itself, so a caller's view keeps shifting. I'll lock the add and the trim on recentEvents together. getEvents will take the same lock and return toList(). Handing out a read-only wrapper would not be enough, because the contents would still change under the caller. A copy also means the test setup can no longer cast getEvents() to MutableList and clear it. It has to reach the recentEvents field directly, through reflection.

The test starts two threads that each log 5,000 events named by the repeat index, then joins both. It should find exactly 100 entries, which pins the cap under contention. Then it logs one more event and checks that the list it already holds still ends with "Event4999". That shows the returned list is a snapshot.